The post-composer screen's fields have names that no longer match what they hold. The link preview, the main content box, the topic list and several flags are called different things in different places, so the small helper classes that reach into the activity (link response handling, touch, delete-key, hot-topic click, text watcher) are hard to follow. The activity's fields should be renamed to clearer, consistent names, and every helper updated to match, without changing any behaviour the user sees.

Right now SubjectLinkResponseHandler reaches into the post activity through linkView and contentEdit. On a null or failed response it sets the link to the parse-failure title "链接解析失败" with a null URL, and shows the failure message only when the response is non-null. On success it fills in the title, URL, picture and link type. If the content is blank it puts the link title in the content. If the content starts and ends with "#" it appends the title. Any other text is left alone. The logic is fine. The problem is only the field names it depends on.

The activity's fields are being renamed as a set: linkView becomes linkPreview, contentEdit becomes contentEditText, and the others such as subjectTags, canChangeSubject, fixedText and hintView get new names too. I'm changing each reference to match rather than adding forwarding aliases. Keeping two names for one view would bring back the confusion this rename is meant to remove. So this handler, PostTouchListener, PostKeyDeleteListener, HotTopicClickListener, PostTextWatcher and probably other helpers all have to move together. Anything I miss will fail to compile, which makes gaps easy to find.

Nothing about control flow should change. A test should pin down the handler's outcomes. On failure, the failure title appears with no URL, and the message shows only for a non-null failure. On success with blank content, the content becomes the link title. "#Food#" plus "Pie" gives "#Food#Pie". Any other existing text stays untouched. I still need to check that the draft still gets created on demand after the rename.